In NoteFragment's onActivityResult, the result-code checks compare against a bare -1, so a reader has to rely on a comment to know that it means "OK". The checks should use the platform's named result constant so the intent is plain in the code itself. Behaviour for both request codes (54542 and 54543) must stay exactly as it is.

Today onActivityResult handles two request codes. For 54542 it appends the returned Note when the result code is -1 and the ACTION extra equals "SAVED", ignoring case. For 54543 it goes on to find the note by noteId when the result code is -1. Only the comment above says that -1 means RESULT_OK, and a magic number is easy to misread or mistype. The framework's Activity.RESULT_OK has the value -1, so comparing with it is a pure readability change. I only need to add the android.app.Activity import. The request codes 54542 and 54543 stay literal, because no named constant for them exists in this file to reuse.

Edge cases do not change. The comparisons, the order of the && conditions and the equalsIgnoreCase check on the ACTION extra all stay as they are, so a canceled result or another request code still falls through. Related files in the project are getting the same kind of cleanup with named platform constants. A test should check that a RESULT_OK result with "SAVED" for 54542 still adds the note and notifies the adapter, and that any other result code leaves the list untouched.